The community feed screens still import SwipeRefreshVPLayout from the old basewidget swiprefresh package. The class is now expected under the cartoon view swiprefresh package. Until the screens point there, they use the wrong location and may not compile. Point them at the current location.

This file pulls in SwipeRefreshOverScrollLayout and SwipeRefreshVPLayout, both from com.iqiyi.acg.basewidget.swiprefresh. The SwipeRefreshVPLayout class is now expected under com.iqiyi.acg.biz.cartoon.view.swiprefresh, so the old import probably no longer resolves to the right type. The fix is to change only that one import line. SwipeRefreshOverScrollLayout keeps its basewidget import, because nothing says it has moved. I am not adding a wrapper or a type alias in the old package. The other community screens, the album detail activities and the base feed list fragment, get the same one-line import change, so every user points at one class.

Any use of the layout in this file relies on its API staying the same, and that still needs a check against the class in the new package. The XML layouts may also name the view by its fully qualified class name. If so, they need the same package update, or inflation fails at runtime even once the code compiles. The real test is a build. After that, check by hand that pull-to-refresh still works on this screen.